In the event tag picker, loading the tags for an event wires its map step, success handler and error handler through classes with unclear generated-looking names such as EventTagPickerViewModel$loadTags$1, $2 and $3. Anyone reading loadTags cannot tell what each step does. The flow should read plainly, with each step's role visible from its name, while the loading behaviour stays the same.

Today loadTags runs loadEventUserTagsUseCase for the event and maps the result through a singleton, EventTagPickerViewModel$loadTags$1.INSTANCE. It builds a success listener holding the view model and an error listener holding the view model and eventId. Each one is wrapped in a ConsumerAdapter with the numeric tags 26, 27 and 28. The mapped Single, c_2 with mode 2, is subscribed through a ConsumerSingleObserver. The only problem is readability. The names say nothing about the mapping step turning profile tags into the added set, about the success step handling loaded tags, or about the error step handling a failed load.

I am switching to named classes: ProfileTagsToAdded, TagsLoadedHandler and LoadTagsErrorHandler. They take the same constructor arguments as before. Each adapter now receives a lambda that casts the value to a List, or to a Throwable for errors, and calls invoke. I keep ConsumerAdapter and its numeric tags rather than rewriting the subscription. What that number selects probably matters to ConsumerAdapter's dispatch, and I should still check that a lambda fits the parameter type it expects. The three named classes need to exist with invoke methods of matching signatures. The rename in AccessCodePopup, which now uses GenericAnimatorListener, follows the same clean-up. A test should confirm that loadTags still delivers the mapped tags on success and still reports errors with the right eventId.